When a Bluetooth GPS box is connected, its positions are recorded in the location hub, but the active ride never uses them. The current row in the timetable only follows the phone's own GPS. The ride should also take the box's fixes, while the phone's fixes keep priority for their window.

GPSCOM already records the box's fixes in locationSharedManager.locationStore, and `last` holds the most recent one. Nothing passes those fixes on to rideController, though, so the ride only hears from the phone provider. My fix is to collect that store in viewModelScope, right after rideController is built, and feed each non-null value to rideController.onLocationChanged. I'm not adding a separate path for the box or any arbitration in the view model, because RideController already prefers the phone's fixes for 3 s. Routing both sources through the same entry point leaves that rule in one place. The store starts empty, so filterNotNull skips the initial null.

The test should record two box fixes and check that the current row moves to Praha-Běchovice. It should then simulate a phone fix and confirm that a box fix arriving within the next three seconds does not replace it, so the provider stays GPS_PROVIDER. Finally it should confirm that a box fix arriving after that window is accepted, so the provider becomes "bluetooth".